The binding classes for the item layouts set their TextViews through calls like androidx.databinding.b0.f0.A, which are unclear and do not match the data binding library's named adapters. The cost list item, and the other item bindings, should call the library's standard text adapter so the code reads plainly and can be maintained against the real API.

In ItemCostListViewBindingImpl, when the dirty-flag check passes, executeBindings sets the container visibility. It then pushes six text values (name, type, price, count, total, note) into their TextViews through androidx.databinding.b0.f0.A. That name says nothing about what the call does. The same pattern runs through the sibling bindings: some call b0.f0.A, and others call a method named A on TextViewBindingAdapter. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's adapter for android:text, so the intent is obvious.

I keep the adapter rather than calling nameView.setText directly. The adapter probably skips the write when the text hasn't really changed, and that matters because all six fields are rewritten whenever either flag bit is set. The flag guard and the visibility call stay as they are. Other files need matching edits, such as the background and visibility helpers in ItemCommonListBtnsBindingImpl and ItemListInfoBindingImpl. A test should bind a cost entity, check that all six views show its values, and then rebind the same values to confirm nothing breaks.